The checkout suite never follows a real customer through the owner's own ordering app. The pick-up and PayPal test uses a generic registered app, seeds part of the cart behind the scenes, and stops at the thank-you page. The own-shop test only gets as far as the payment options. I want one end-to-end test in the owner's app: open the Shop from the side menu, build the cart through the product screens, check out for pick-up at the own store, and pay with PayPal. The same total must appear at checkout, on the thank-you page, in the stored order and in My account's order list.

Today `ordersForPickUpPaysWithPayPalAndShowsTheThankYouPage` builds its app through `CheckoutSteps.registeredWith` with `applicationType` set to 0 and enters the catalogue by tapping `imvOne`. Only the White T-shirt goes in through the UI. The five Blue T-shirts are pushed in directly with `CartSetup.putInCart("1002", 5)`, and `checkoutFor` does the rest. That means the quantity box on the product details screen and the cart screen's own checkout button never run in this flow. Separately, `theOwnShopsCheckoutOffersItsPaymentMethods` logs in as owner@example.com, opens the first app in the owner's list and goes no further than asserting that PayPal and Credit card are offered. Neither test shows that a paid order actually reaches the customer's account.

I'll merge the two into one owner-app scenario and delete the shallow own-shop test, because its payment-option assertion moves into the combined test unchanged. The login and app-list steps of the removed test become a small `ownApp` helper that returns the app's first screen. The Shop is then reached through `SideMenu.select(home, "Shop")`, the same way a user gets there. I'd rather pull the steps out than keep two copies, since the order-list check later depends on the same session.

For the cart, I add the White T-shirt with the print text "Hello", go back, and open the Blue T-shirt. Its name also appears in the product list, so the wait must require both "Product details" and the product name before I touch the quantity field. Otherwise I could read the field from the wrong screen. The quantity lives in `tvQuantity` inside `boxQuantityNShoppingCart`. Setting the text alone probably doesn't commit it, so I fire `IME_ACTION_DONE` on the field. An `addToCart` helper taps Add to cart and waits for `tvCount` to read the expected value. After the second add it should read 6, which proves the quantity of 5 was taken.

From the cart icon I open `ShoppingCartActivity`, wait for `btnCheckOut` to be shown, then log in and choose Pick-up. The owner's app needs a time slot before placing the order, as the old own-shop test did, so I pick one through `DateTimePickerDialog`. The store here is "Own store", not "Main store". `submitForPickUp` therefore gains an overload that takes the store name, and the one-argument form keeps "Main store" so other callers probably don't need to change. The expected total becomes €107.95 and the thank-you page should list two products. Those values come from this app's catalogue, so I assert them as observed and don't derive them.

The last step goes back to the shop activity, which is still alive under the cart. From there I tap `viewMyAccountWrapper` and wait for `MyAccountActivity` to show "Jane Doe". Then I open `tvMyOrder` and wait until `MyOrderListFragmentV2` is attached by its class-name tag and €107.95 appears in the list. That confirms the order the server stored is the one the customer sees.

The test should pin down several things. The checkout total, the thank-you page's product count, total, store and Paid status, and the stored `totalPrice` must all agree on 107.95 within 0.001. The stored order count must grow from the recorded `before` value. The payment dialog must still offer PayPal and Credit card. The new order must show in My account with the same amount.